The PDF export preview's page fragments are registered with the hosting activity rather than with the preview fragment. As a result, they are not tied to the preview's lifecycle, and the pager can show stale pages after its article list changes. The preview pages should belong to the preview fragment and refresh whenever the data is updated.

Right now createAdapter builds PdfPreviewPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager next to ExportPDFFragment and are not owned by it. A fragment-based ViewPager nested inside a fragment should use getChildFragmentManager(), so I'm switching both preview variants (PdfArticleV2 and PdfArticle) to it. The activity's class comment currently says the pages go into the same manager after the preview fragment, so it has to be updated to describe the child manager. That comment also says the view controls take getFragments().get(0) from the support manager. With pages moved out of that manager, ExportPDFFragment stays first, but I should still check whatever else walks that list.

The adapter has its own notifyDataSetChanged(ArrayList<PdfArticleV2>). Without an override, getItemPosition returns POSITION_UNCHANGED, so pages that already exist are kept and show old content. Returning POSITION_NONE makes the pager rebuild every page on each notify. That is acceptable for a short preview. A test should change the list, confirm the visible pages reflect the new items, and confirm the page fragments are attached to the preview fragment's child manager.